The payout submission call lives in UserApi, while the neighbouring user "me" endpoints, such as the shipping address calls, are defined on ApiClient. Bank info submission should go through ApiClient like those calls, so related endpoints stay in one place.

Today UserApi.submitPayout POSTs to ApiPaths.USERS_ME_PAYOUTS and returns the raw JSONObject. It reaches into ApiClient.call and ApiClient.headers(). BankInfoSubmitter.execute calls it, and that is probably its only caller, though that still needs a look. I want to move the function into ApiClient next to the shipping address functions, where it can call call() and headers() directly. I'll keep the signature, @JvmStatic, the doc comment, the HTTP method, path, JSONObject response type, tag and headers exactly the same, so behaviour does not change.

With the move, UserApi no longer uses JSONObject, so its import goes. BankInfoSubmitter needs to switch from UserApi to ApiClient. Any Java callers should also be checked, since @JvmStatic keeps them calling it as a static method. The ApiClient file needs a JSONObject import, which I should confirm. A test should check that submitPayout still sends a POST to USERS_ME_PAYOUTS with the standard headers and passes the JSONObject through to the handler.